A socket job reads its request bundle only when it sends, so a caller that reuses the bundle right after starting the job changes what goes out. QuoteHSFragment does exactly that. The result is quotes for the wrong stock, or a request mixed from two callers. A started job should send the request as it stood at start, and later edits to the caller's bundle should not reach it.

Right now SocketJob keeps a reference to the caller's DataBundle. Each run sends that bundle after the updater and modifier have brought it up to date. Nothing isolates the job from the caller, so an edit made between start() and the actual send, or between loop iterations, changes what goes out. The fix I want is to override start() in SocketJob so it replaces request with request.clone() and then calls super.start(). Cloning at build time would be too early, because the builder's request can still change before start. Cloning on every send would be too late. Start is the moment the caller hands the bundle over. The updater and modifier then work on the job's own copy, which is the intent. I'll update the class doc to say the request is sent as it was when the job started. Whether clone() copies nested arrays like FIELD_LIST deeply still needs a look. A caller that edits those in place could still leak through.

For the test, I add an overload of run() that takes a Runnable and executes it right after job.start(), before the main looper is idled. In the P5056 test that callback puts STOCK_CODE = "SH999999" into the request. The test should then still get a successful outcome and the response fields for the original stock, which pins down that the mutation never reaches the sent request.